The onboarding purchase fragment's config-service dependency is still wired under the old "producer" name, although the fragment now treats that member as its presenter. Wiring should follow the current member so the component compiles and the fragment's intent stays clear.

In injectOnboardingPurchase the component sets subscriptionService and billingService directly on OnboardingPurchaseFragment. It then hands getConfigService() to OnboardingPurchaseFragment_MembersInjector.injectProducer. That method is probably named after the fragment's injected member, so renaming the member to reflect its presenter role means the injector's method name changes too. This call site then points at a method that no longer exists. The fix is to call the presenter-named injector method with the same argument. The alternative is keeping a producer alias on the fragment, which would leave two names for one dependency, so I am not doing that.

Nothing else in this method should move. The two direct field assignments and the returned fragment stay as they are. The same config service instance is still supplied, so runtime behaviour should be unchanged. I still need to check the fragment field, its injector, and any other code that references producer. A test should build the component and confirm that the fragment's presenter member is non-null and is the config service after injection.